Job 92 in the coupon test class has no test yet. Usable coupons arrive six to a page: pulling up should add the next page, and pulling down should reload only the first page. Without a test, a break in paging on the "my coupons" usable list would go unnoticed.

The coupon test class already covers booking from a coupon and job 93, where all coupons are listed and a used one is refused. Nothing exercises paging on the usable list. I plan to seed seven shop coupons with shopCoupon. Most of them are tied to shops E1001 to E1008, and Q08 has an empty shop id. Seven is one more than a page, so the first load through myCoupons(main, false, 6) should show six.

For the pull gestures I will reuse MessageJobsTest.drag, which is probably a shared drag helper. A drag of -300 is the pull up and should raise the count to seven. A drag of 300 is the pull down and should drop it back to six. The adapter count probably includes the pull-to-refresh header and footer, so I subtract 2 from it. After the second page arrives I will call populateItems. Then I can check that the text of the seventh coupon, "保养8.5折券", is actually rendered and that the count is not just a number. Loading is asynchronous, so waitUntil gets a generous timeout.